On the single live page, an online camera that is turned on shows nothing. The player only reports why a camera cannot play (offline or turned off) and never starts a stream. The page's function bar cannot act on the player either: tapping sound or capture does nothing. I want a camera that can play to play live in the player area. Sound should toggle, and the choice should be remembered for every camera. Capture should save the shown picture to the local album and report success or failure with a toast. Without this the live page is useless.

Today `LivePlayerPresent` is just a status overlay. Its `init` shows `DEVICE_OFFLINE` or `DEVICE_OFF` through `statusViewBinder`, and when neither applies it does nothing. `setDisplayEffect` only stores a number, and `dispatchTouchEvent` returns false. It holds the `PlayerFunctionController` but never listens to it, so the menu items that ought to act on the player have no one to act on. Something has to own a real player and answer the controller.

The controller's listeners for the player side are probably what `LiveConfig` is: it takes the activity, the camera and the controller, and it exposes `setDisplayEffect`, `onSetMute` and `onCapture` to override. So I make the presenter extend `LiveConfig` instead of inventing a second callback interface, and turn the existing `setDisplayEffect` into an override. Its parameter is named `position` to match what the base declares; that still needs a check in `LiveConfig`.

For playback I create a `CLXPlayerView`, add it at index 0 of `playerArea` so the status view stays above it, and give it a `BaseCLXPlayerViewCallback`. SD-card playback applies only when the page is not live and the view model says so. There is no recording handler and no timeline. Retry is enabled, and the retry time is zero. The data source reports the mute state, so the stream opens muted when the user wants that. The player's state delegate hides the status view and enables the functions when playing starts, and it also syncs the sound item with `!isMute`. On a play error it disables the functions. I start the player only in the `else` branch of the existing `when`, which means an offline or turned-off camera never opens a session. I also release it on the activity's `onDestroy` so the stream does not outlive the page. `isLive`, `viewModel` and `scope` come from elsewhere in the class or its base, probably the constructor, and need a look to be sure.

The app keeps the mute choice for every camera, not per device. So I store it in the `EncryptPreference` "GeneralInfo" under "LivePreviewMute" and read it fresh each time through `isMute`. The preference may be null, so reads fall back to not muted, and writes go through a safe call. `onSetMute` flips the stored value and sets the volume to 0 or 1. It then selects the sound item to match and re-enables it, since the controller probably disables items while an action runs.

For capture, `SnapshotManager` now has `snapInMain`. It grabs `captureFrame()` from the controller, writes a JPEG into the folder `LiveUtils.getFilePath` gives, and posts the result to the main thread. A null frame is reported as a failure, not a crash. In the callback I re-enable the capture item and show either `tip_snap_pic` or `live_capture_failed`. Both strings and `LiveUtils` must exist, and `CLXDeviceSession.getStreamSession` has to route live sessions through the session router so the player really opens a stream.

A Robolectric test should open `LivePreviewActivity` for an online camera and check three things. The player controller should reach `STATE_PLAYING`, and its stream session should be online. A captured frame should have the expected size. For an offline camera, the test should check that no session opens and that the status view shows offline. Toggling mute should flip the stored preference and the sound item, and capture should produce a file in the album folder plus the success toast.